The "me" list section still carries four fragments that are no longer wanted: AnsweringFragment, FinishAnswerFragment, SingleQuestionFragment and WaitAnswerFragment. The application's dependency graph still declares injection for them, so they keep being compiled and wired. These screens should go away completely, with no leftover injection entry points, and the remaining "me" list fragments should keep working as before.

The AppComponent interface inside MainApplication declares a void inject(...) method for each of AnsweringFragment, FinishAnswerFragment, SingleQuestionFragment and WaitAnswerFragment, and imports all four classes. AppComponentImpl backs those methods. For each fragment it holds a MembersInjector field, built in its initializer with the matching ...MembersInjector.create(retrofitProvider). As long as these declarations stay, the component keeps the fragments reachable, and deleting the fragment classes would break compilation. So the inject methods and their imports have to come out of AppComponent.

Keeping the fragments but dropping only their injection is not an option, because they probably still expect the retrofit dependency to be filled in. In AppComponentImpl, the four injector fields, their initializations, the imports of the fragments and their MembersInjector classes, and the overriding inject methods all need to be removed together. The neighbouring entries, MessageActivity and MyPostActivity, stay as they are. Other fragments in the same package, such as AcceptedAnswerFragment, MyAnswerFragment and QuizAnswerFragment, remain.

I still need to look for any remaining references to the four fragments: tab adapters, MyPostActivity, and layouts. They have to be gone before the classes are deleted. The check that matters is that the project compiles and that the surviving "me" list fragments still get their retrofit instance injected.